The click handlers in the main login binding do not work as written. The "change company" and "change server" actions are posted through an unclear method `l` on a plain `LiveData`. Both clicks should publish their login action through the standard LiveData API, so the screen's observers reliably receive them.

In the handler for ids 5 and 3, the binding takes `model.getActions()` as a plain `LiveData` and calls `l(...)` on it. It passes a `UniqueEvent` wrapping either `LoginAction.ChangeCompany` with the login data's company or `LoginAction.ChangeServer.INSTANCE`. `LiveData` exposes no public setter, and `l` is an unclear name that is not part of the public API. The companion bindings are moving to real accessors, for example `getTermsResult().setValue(...)` and `getTermsText().getValue()`, so this file should follow the same pattern.

I will hold the actions as `MutableLiveData` and call `setValue`. That requires `getActions()` to return a `MutableLiveData`, which probably holds, but I still need to confirm it in the view model. I prefer `setValue` over `postValue` because the click runs on the main thread and delivery should be synchronous. The null-model guard stays as it is. A test should click each view and check that one `UniqueEvent` arrives carrying the expected action, with the current company in the case of ChangeCompany.